In the explore tab's video feed, once the user reaches the last page, the feed stops offering to load more. If new posts arrive after that and the user pulls down to refresh, the list reloads its first page correctly, but dragging up at the bottom still does nothing, so the second page can never be reached until the screen is recreated. A refresh should leave the feed as if freshly opened: when a full first page comes back and more content exists, pulling up at the end of the list should load the next page again.

The refresh path in VideoFragment clears the data, resets pageIndex to 1 and calls loadCurrentPage. When an earlier load came back short, the SmartRefreshLayout was probably marked as having no more data. That "no more data" flag belongs to the layout, not to the fragment's paging state, so clearing the list and resetting pageIndex leave it set. After a refresh the layout still thinks the end has been reached and ignores a pull up, even though a full page of twenty items is now showing.

The smallest fix is to call refreshLayout.setNoMoreData(false) in the same branch that resets pageIndex, just before loadCurrentPage. Then a refresh clears every piece of paging state together. I could instead reset the flag when a page arrives with a full count, but that puts the reset in the response handling and ties it to a page-size check. Resetting it where the fragment already begins a fresh first page keeps the flag in step with pageIndex. If the refreshed first page turns out to be short too, the existing end-of-data handling should set the flag again. I still need to check that it really does so on page 1 and not only on later pages.

The test belongs in MainFeedTest. It sets up a concern relation from one user to another and creates a single post, so the feed shows one item and that page counts as the last. It then adds twenty more posts, calls autoRefresh on the swipe_refresh layout and checks for twenty items. After that it scrolls the RecyclerView to the end and sends a drag up to the SmartRefreshLayout as a series of MotionEvents: a down, two moves and an up. The drag must go well past the footer height so that it triggers loading. I estimate that height at about 60dp from the display density, which is an assumption about the footer and not a value I have read from the library. After settling, the test expects twenty-one items, which proves the second page loaded.

I drive the drag with touch events instead of calling autoLoadMore. A programmatic load might bypass the no-more-data gate and pass without the fix, and the test has to fail against the current code.